Article HTML gets its text and link colours from the push-notification setting, and its text direction from offline mode. So article styling changes when a user toggles notifications or goes offline. Colours should follow the dark-theme setting and direction should follow the right-to-left edition, so articles look right.

Right now getTextColor and getLinkColor choose white or #0A84FF when appSettings.isPushEnabled() is true, and #1F1F1F or #006EDB otherwise. getTextDirection returns "rtl" only while languageManager.isOfflineMode() is true. Those predicates have nothing to do with theme or script direction. The result is dark-theme colours for anyone with push on, and mirrored text for anyone offline. The fix is to ask the right settings: isDarkTheme() for both colour helpers and isRtlEdition() for direction. The hex values and the "rtl"/"ltr" strings stay as they are. I also need to update the comments, which currently describe the wrong flags.

The same confusion seems to run through the widgets, the dialog themes in ZennoTecScreenFragment, ScreenerCriteriaAdapter and WatchlistColorMapper. Those probably need the same swap so that the theme and direction agree across the app. Some widget layout names still say push or offline. Renaming them is a separate job, so I'll leave them. A test should set dark theme with push off and expect "#FFFFFF" and "#0A84FF". It should also set RTL with offline false and expect "rtl", and cover the reverse combinations.